When an app update download fails, for example because the APK link is missing or unreachable, the download progress dialog stays open and the user gets no feedback. This is bad for forced updates, where the user is stuck. On failure the dialog should close, a "download failed" message should appear, and the app should stop treating the update as in progress.

The download runs on a background runnable that calls downloadUpdateFile. If that throws, the catch block only prints the stack trace. Nothing reaches the handler, so the DownloadDailog keeps showing and the version manager keeps its updating flag set. The handler today treats message 1 as a progress update and ignores anything else. I would rather not touch the UI directly from the worker thread. Instead the catch block sends a new message code, 2, through the existing mHandler, so the failure is handled on the main thread like progress is. For that code the handler clears the flag with GG.versionMgr.setIsUpdating(false), dismisses the dialog, and shows R.string.down_failed through MainApplication.showToast. That means a new import.

Clearing the flag matters as much as closing the dialog, because otherwise a later update check probably thinks a download is still running. I still need to check that down_failed exists as a string resource. The test should force an update to a version that only a numeric comparison finds newer, 1.10 against 1.9, and point its URL at a missing APK. It then confirms the user's OK click, checks that the latest dialog is a DownloadDailog, waits for it to stop showing, and asserts that the last toast is the down_failed text.